The edge-to-edge and bar-styling code sends its window calls through a separate `WindowCompatHelper` indirection, not through the AndroidX compatibility API. These calls decide whether the decor fits system windows and which insets controller to use. They should call AndroidX directly and behave the same, so there is one well-known path to maintain.

Right now `BarStyleApplier` calls `WindowCompatHelper.setDecorFitsSystemWindows(window, false)` before it sets the status and navigation bar scrim colors and creates a `WindowInsetsControllerCompat`. The same helper is used in the edge-to-edge implementation, and in the utility class for `getInsetsController` and for the `!edgeToEdge` decor-fitting toggle. `WindowCompatHelper` probably just forwards to `androidx.core.view.WindowCompat`, which has these same static methods. That makes the extra layer redundant. I am not deleting or fixing the helper itself. I am switching every caller to `WindowCompat` with the same arguments.

In this file the only change is the import and the one call. The bar colors and the insets controller stay as they are. The sibling files need the same swap. The helper still needs a look: if nothing else uses it, it can probably go. If it held some special behavior, the direct call would drop that, so I should confirm it only forwards. A test should check that after applying a style the decor no longer fits system windows, and that the scrim colors and light-appearance flags are unchanged.